When creating a vectorial layer fails, the dialog closes anyway, so the user loses the form and cannot correct the input and retry. Also, on failure the code deletes selectedFile even when that file already existed before the task ran. That can destroy a layer file the user already had. The dialog should close only when creation succeeds. On failure it should stay open, with the error toast and the form re-enabled. Only a file that this task itself created should be cleaned up.

Right now onPostExecute calls dialog.finish() first thing, before it checks whether the layer was created. Then, whatever the outcome, it calls dialog.enableForm() after the try/catch. A null layer is thrown into the same catch as a repository or reload failure. That catch shows the error toast and deletes dialog.selectedFile if it exists. So a failed attempt still closes the dialog. Re-enabling a form that is already finishing is pointless. The cleanup also can't tell a file the task created from one that was already on disk at filePath before the task ran.

I'll move dialog.finish() inside the success branch, after reloadProject, addGoogleMapLayer and mapFragment.updateUi, so the dialog only closes once everything has worked. enableForm goes into the catch, since re-enabling the UI only matters when the dialog stays open. For the file, I'll record whether it existed in a field on the task at the point where selectedFile is assigned in the pre-execute step. That runs before doInBackground touches anything. The catch then deletes only when the file didn't exist beforehand. I could instead skip deletion altogether, but a retry with the same name would then find a half-made file the task itself created. The existing comment warns about exactly that.

Edge cases to consider: an exception thrown by finish() itself would now land in the catch and could trigger deletion. That is unlikely but worth keeping in mind. A test should check three things. A null layer keeps the dialog open, re-enables the form and deletes a newly created file. A failure when the file already existed leaves that file in place. A successful run calls finish and does not call enableForm.